The response mapper that turns GraphQL reader output into model objects no longer builds against the current model classes. Several of them have been renamed: the title record type is now the authorized person detail type, and the inspection report fields type is now the check-inspection-report-status fields type. Their static response-field arrays are also no longer all named `FIELDS`. The list-item helper used for area item descriptions can't be used any more either. The mapper should build again and read exactly the same fields, in the same order and with the same null handling, so that query results keep mapping correctly.

Each static reader in `ModelMapper` takes the model's response-field array, reads values by index with the matching `ResponseReader` call, and passes them to the model's constructor. Enum columns, such as the title type at index 6, the report status at index 1 and the trigger type in the kind 23 branch, are read into a local inline. They go through `safeValueOf` only when the value is not null. Area item details read their list at index 2 through `new ListItemMapper(this, 29)`, imported from `lists`.

The breakage is on the model side. `TitleRecord` and `InspectionReportFields` are gone, and their replacements are `AuthorizedPersonDetail` and `CheckInspectionReportStatusFields`. The field arrays no longer share one name. `AuthorizedPersonDetail`, `FlatFeeFields`, `IdentityDocumentFields`, `CreditorFields`, `AdditionalInfo4` and `FeeCalculationTrigger` now expose `$responseFields`. `CheckInspectionReportStatusFields`, `ContactAddressFields`, `CommunicationFacilities`, `AdditionalInfo2` and `AdditionalInfo3` expose `fields`. `AreaItemDetails`, `AdditionalInfo` and `KeysCheckedOut2` still use `FIELDS`. Why the naming is this mixed is unclear, but I have to follow each class as it is rather than assume one convention. The neighbouring readers are in the same state: `Link2` uses `$FIELDS`, and `SwitchAdapter` and `ResponseMapper` have become `NestedFieldReader`.

I am keeping the method names `readTitleRecord` and `readInspectionReportFields` and changing only their return types. Renaming them would also mean touching every dispatch case and caller that uses them. That churn adds nothing to getting the build back, and the callers probably only pass the result through as `Object`. Only the type references and the field-array names change. The argument lists, the read order and the inline null checks before `safeValueOf` stay the same. The comments about read order and null enums still describe the code correctly.

For the area item list I am not looking for whatever replaced `ListItemMapper`. I will pass a method reference to `ResponseReader.ListItemReader::readString`, cast to `ResponseReader.ListReader<String>`. That reads each element as a string in place and drops the dependency on a helper keyed by a magic index. This rests on kind 29 having produced plain strings for this list. I still need to confirm that by checking what kind 29 dispatched to and what type `AreaItemDetails` expects for its list. If the elements are objects, this reader would be wrong. The cast is needed because `readList` takes a `ListReader` and the method reference alone does not pin the type.

The edge cases are the null enums and the index positions. Null raw values for the title type, the report status and the trigger type must still come out as null and must never reach `safeValueOf`. Any other string must still go through it. Field indexes must line up with each renamed array. If a renamed class also reordered or changed the kind of an entry, the casts to `ResponseField.CustomTypeField` at index 1 in the flat fee and identity document readers would fail. I need to check those arrays and not assume they match. `FlatFeeFields` still reads the typename before the custom type but passes it second.

Tests should feed a stub reader into each changed reader and check that the constructed object carries each value from the right index. They should include a null and an unknown enum value for the title type and the report status. For `AreaItemDetails`, a test should check that a list of strings at index 2 arrives unchanged and that the description still comes from index 1. A compile of the whole module covers the remaining renames in the sibling readers.